The contract negotiation screen shows salaries, bids, premium bonus and minimum demand as hard-coded millions of euros, such as "0.35 M €". In a 1991 world this is wrong, because money elsewhere shows in that era's currency (DM). Negotiation amounts should be formatted the same way as the rest of the game's money.

Right now NegotiateScreen builds every amount with String.format("%.2f M €", x / 1_000_000.0). That covers the per-duration salary in the offer rows, the current bid, and the two tablet info rows for "Prämien-Startbonus" and "Mindestforderung". The repo already has formatMoney, which the contracts list uses for entries like "${weeks} Wochen, ${repo.formatMoney(player.salary)}". So the negotiation screen is the odd one out: it ignores the world's currency and always prints euros in millions. The simplest consistent fix is to route all four amounts through repo.formatMoney, not to add era-specific branching inside the screen.

The test in SoloClubViewsTest should check this on a 1991 club. After tapping a contract, some visible text must end with " " plus repo.formatMoney of the first value from repo.contractSalaries(player.id). I put the check before tapping "Weiter" so it looks at the offer list, and I include the texts in the failure message so it is easy to diagnose.